The series browser screen still depends on a set of old helper packages: a home-grown image loader with its own target and transition types, a custom base activity, and a second string utilities class. Those packages are being retired across the app, and the other series and M3U screens are moving off them at the same time. This screen has to build against the shared utilities, the standard image and activity libraries, and the renamed favourites and data accessors. Its behaviour must not change: per-server favourites, category filtering, the background fallback colour and the refresh after returning from the season screen.

Today TvSeriesOneActivity extends BaseActivity. It loads its background through ImageLoader.retriever(this).requestsFor(this) into an ImageTarget, whose callbacks take an Object and an ImageTransition. It logs through StringUtils2.logValues and lays out the window through HomeActivity.adjustLayout. Favourites go through favouritesStore.ids(), add and remove. Series and categories come from AppData.seriesStore.list(), AppData.categories() and AppData.categoryModels. All of these names belong to packages or APIs that are being renamed or dropped together. The sibling activities are moving to app.common.StringUtils, Glide, AppCompatActivity and HomeActivity.hideSystemUi, so this file has to follow or it stops compiling.

For the image load I am switching to Glide.with(this).load(...).into(new CustomTarget<Drawable>()), not wrapping the old loader behind a new facade. The other screens are moving to Glide directly at the same time, and a facade would just be another layer to retire later. The callbacks map cleanly. onResourceReady now takes a typed Drawable and a Transition<? super Drawable>. onBitmapFailed becomes onLoadFailed and onPrepareLoad becomes onLoadStarted. Both still set colorSettingBackground, so the fallback stays: the plain colour shows until the image arrives or if it fails. The existing cast of resource to Drawable becomes redundant but harmless. CustomTarget requires onLoadCleared. There is an override sitting between onResourceReady and onLoadFailed, and I need to confirm it satisfies that. If the background goes blank after being cleared, that is a behaviour change worth noticing.

The data renames are mechanical but must keep the semantics. favouritesStore.getSeries, addSeries and removeSeries replace ids, add and remove, and every call still passes AppConfig.serverUrl plus selectedId. Ids stored for another server are still skipped by the startsWith check. AppData.series.values() replaces seriesStore.list() for the "all" group. AppData.seriesCategories with categoryModel.getSeries() replaces categoryModels and series.list() for groups 2 and up, keeping the offset of two. The applyCategoryFilter doc comment needs updating to the new field name. Both category adapters take AppData.seriesCategoryNames(). The favourite key check uses AppConfig.keyFavourite. The search cancel button gets DialogDismissListener. The selectionState field becomes type DateUtils. That name is unclear for what the field does, but it is what the adapter is handed, so I keep the field name and change only its type.

Some edge cases stay as they are. An out-of-range selectedGroup still throws inside the outer try and leaves the grid cleared. A favourite key press with no selection still falls into the catch. I should check that AppData.series.values() gives an iteration order close to the old list. The "all" view is only re-sorted when a sort is applied, so the first display order may shift. I also need to confirm that StringUtils.containsAppended keeps the same concatenate-and-contains meaning as the StringUtils2 version.

Beyond this file, HomeActivity must expose hideSystemUi. DisplayInfoFormatter must provide metricsLine, and that call must still fill displayMetrics before the isTvDevice checks read densityDpi. CategoryModel needs getSeries, and the favourites store needs the series-specific methods. The other series and M3U activities move off BaseActivity and the old loader in step with this one.

A test should pin down a few behaviours. Toggling a favourite from the dialog, the long-press path and the favourite key adds and removes serverUrl plus id. Favourites saved under another server never appear. Selecting groups 0, 1 and 2 shows all series, current-server favourites and the first category respectively. Returning with request code 7274 while in favourites rebuilds the list from the store. A failing background load leaves the settings colour in place.